For a "douyin" channel, isDomesticChannel returns true and isNotDomesticChannel also returns true. Callers rely on the two checks being exact opposites. Any channel containing "douyin" should be classed as domestic by both methods, so the answers never disagree.

Right now isNotDomesticChannel gets the channel from ChannelHelper.getChannel and returns true only if none of a set of fragments appears in it. The set includes "360", "qq", "baidu", "lianxiang", "meizu", "vivo" and "oppo", among others. The existing comment says isDomesticChannel also checks "douyin" but this list does not. So a douyin build counts as domestic and as not domestic at once. Any code that uses the negative check to choose between domestic and overseas behaviour probably goes the wrong way for that channel.

The smallest fix is to add a "douyin" fragment check to this chain and replace the comment with one saying the two lists mirror each other. I could rewrite isNotDomesticChannel as the negation of isDomesticChannel so the lists can never drift again. That is a larger refactor, though, and I still need to confirm the rest of isDomesticChannel's fragments match this chain before relying on that. A test should check that a channel containing "douyin" makes isNotDomesticChannel false. It should also check that for douyin and a few other channels, the two methods always return opposite values.